The App Library page does not work on the home screen yet. The home screen adds a bare grid as its last page, and nothing fills it with the app groups. The library needs to appear as the last home page only while the "show App Library" setting is on. It should show the apps grouped by library and have a working search that opens the chosen app.

Right now LibraryPage.bindApps decides its own visibility. It reads AppPreferences.isShowLibraryApp and sets itself VISIBLE or GONE, then rebuilds the groups and the search list. HomeActivity, meanwhile, holds a plain RecyclerView as libraryView, always adds it to the workspace, and has an empty bindLibraryPage. As a result the real page is never used. Even if it were, hiding it with GONE would still leave a paged slot and an indicator dot for it in the workspace. Whether the page is shown is decided by the workspace, so the setting check belongs where the page is added. HomeActivity should add libraryView only when isShowLibraryApp is true, and bindLibraryPage should call bindApps every time. That lets LibraryPage drop its visibility toggle and the AppPreferences import, and become a pure binder.

The groups are still bound when the page is not attached, which is harmless. A test should check three things. With the setting on, the library page is the last workspace child and its groups follow the chosen libraries. After switching the setting off and calling reloadHome, it is no longer the last page. Finally, searching by part of a name shows exactly one result, tapping it launches the app, and clearing the text hides the search list again.